Category notifications, pushed notifications and the settings screen all gate on the POST_NOTIFICATIONS runtime permission, even on devices below Android 13. On those older devices notifications are probably never shown and the settings screen may say they are off. The permission check should apply only from Android 13. Category notification taps should also open the deep-link address for the category.

Right now doWork in CategoryNotification calls showNotification only when ContextCompat.checkSelfPermission for POST_NOTIFICATIONS returns PERMISSION_GRANTED. That permission is a runtime permission only from API 33. On older releases I expect it is probably never reported as granted, so the worker shows nothing and still reports success. MyFirebaseMessagingService.onMessageReceived has the same gate. In SettingsFragment the check overrides the on/off text on every API level and writes false into the stored switch.

I can't remove the check, because it's needed from Android 13. Instead I guard it with Build.VERSION.SDK_INT, written as the literal 33. Below 33 the condition short-circuits to true in the worker and the service, and in the fragment the override applies only at 33 or above. The comments need updating to match. MyFirebaseMessagingService needs an import for android.os.Build, and this file should be checked for the same import. Separately, the category link extra moves to the deep-link host, so tapping the notification opens the right place.

The tests should cover an API below 33 with the permission absent, where the notification still posts. They should cover API 33 without the grant, where nothing posts. They should also check the tap intent's "link" extra.